Controller item views in the list come out with far larger margins than the layout_margin_m dimension specifies. The gap grows with screen density, so the layout looks worse on high-density phones. The margin should match the dimension resource exactly on every screen.

In decorControllerItemView the margin is computed by taking Resources.getDimension(R.dimen.layout_margin_m) and passing the result to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. getDimension already returns a pixel value scaled by density. Feeding those pixels back in as dips multiplies by the density a second time. On an mdpi screen the factor is 1, so nothing looks wrong there. On xxhdpi the margin ends up roughly nine times the dp value instead of three.

The fix is to use the value from getDimension directly, cast to int, and drop the TypedValue import since nothing else in the file needs it. I could use getDimensionPixelSize to get rounding instead of truncation. Keeping the plain cast is the smallest change and matches the existing style. The RelativeLayout.LayoutParams that follow still consume pixelMargin, so nothing else needs to change. A test should check that the applied margin equals getDimension(R.dimen.layout_margin_m) at densities other than 1.